Several utility helpers — string resource lookup, two-digit number formatting, dp-to-px conversion, dp values and seconds-to-MM:SS formatting — can only be called by passing the value in. Kotlin callers want to call them on the value itself, e.g. R.string.x.getString(), 5.dp, seconds.toMMSS(), for readable UI code.

The file already pairs plain top-level helpers with receiver-style wrappers that delegate to them, such as File?.deleteSafety() and CharSequence?.toast(), each with a distinct @JvmName so the JVM signatures don't clash. I'm extending that pattern to getString, format2String, getDp2px, dp and toMMSS. Each wrapper forwards to the existing top-level function, probably resolved by overload. I'll match receiver nullability to what those functions accept: Int? for getString, plain Int or Float for the rest. That parameter nullability still needs a check.

For dp I provide both a property (5.dp) and a function (5.dp()). A property and a function with the same name and receiver can coexist, but the function gets "dpOf" as its JVM name, and the property getter compiles to getDp, so there is no clash. Tests should confirm each wrapper returns exactly what its top-level counterpart returns, e.g. 5.dp equals dp(5), and that Java callers still compile.